Several local variable and method names across the customer, car-info, account and price-record screens do not describe what they hold. Examples are a parsed list response called customeBean, a picked contact URI called contractData, a toast message called rest or failure, and methods spelled saveDate or getDate. The names mislead readers and slow down maintenance. They should be renamed to say what each one holds, with no change in behaviour.

In CustomerFragment the list callback parses the response into a CustomeListBean but names it customeBean, which suggests a single customer rather than a list wrapper. In onActivityResult the contact pick result is a Uri named contractData, a misspelling of contact. The array returned by Utils.getPhoneContacts is named contactPhone, yet element 0 is the name and element 1 is the phone, so that name misstates what it holds. I'll rename these to customeListBean, contactUri and contact. I'll keep the existing CustomeListBean class name as it is, because renaming a type touches more files and is a separate change. The same pass covers the toast accumulators named rest or failure, which become toastText, even though one of them ends up holding the success text. It also fixes the saveDate and getDate misspellings, renames carEntityList to contentBeanList, and renames the uploadFile parameters so the ImgUploadBean uploadBean local no longer shadows one of them.

All of these are local or private renames. The only things that must change along with them are their call sites and any comments that name them, such as the comments in CarInfoActivity and CheckPriceRecordActivity that refer to saveDate and getDate. There is no behavioural edge case. The page==1 clear-then-append logic, the ternary precedence in the toast text and the RESULT_OK/requestCode 200 check all stay exactly as they are. No new test is needed. The check is that the project compiles and that the existing list paging and contact-add flows behave the same.